The player state is set using a bare literal `1` in several places, including the VOD related-content fragment and the live tab. Readers can't tell what that value means. Replace it with a named meaning so the "player active" state is readable and stays consistent everywhere it is written.

Right now the fragment sets `ExoPlayer2Config.PLAYER_STATE = 1` in two places. The first is just before `preparePlayerObject` when related VOD content starts playing. The second is in the path that resets `LiveTab.mSocketOriginalState` and adjusts the action bar. `LiveTab` writes the same literal before its view check. Nothing at these sites says what `1` stands for, so anyone comparing or setting the state has to guess. I'm pointing all three writes at a named `PLAYER_STATE_ACTIVE` on `ExoPlayer2Config`, which must hold the value `1`, so behaviour stays the same.

I'm keeping the assignments where they are rather than moving state handling into a setter. The goal is readability, not a change of flow. Other readers or writers of `PLAYER_STATE` probably still use raw numbers, and those need a look so they use the same names. A test should check that after preparing a related item, `PLAYER_STATE` equals the active constant and that the constant's value is unchanged.